Null-or-empty string checks across the SDK go through a generic StringUtils helper. That includes the profile ID guards in the user profile store and checks in config validation, networking and registration code. We want to stop depending on that helper and use one project-owned null-or-empty check everywhere. Every guard must keep behaving exactly as it does now: same inputs rejected, same exceptions and messages.

In this store, five entry points guard a profile ID before doing any work: loadProfile, isProfileEnrolledForPush, hasPgpKeys and the two static helpers with the unclear names access$2500 and access$2800. Each calls StringUtils.isEmpty and throws IllegalArgumentException with "The UserProfile ID is null or empty". The same call appears in the client config validator, the SSL pinning check, the handshake interceptor, the error mapper and elsewhere. The browser registration flow and the HTTP request converter also use StringUtils.isNotEmpty. I want one in-project check so that StringUtils can probably be dropped entirely. I'm routing it through DeviceRegistrar, which gets isNullOrEmpty and isNotEmpty. Adding a local helper in each class would only scatter copies of the same logic.

The main risk is changing semantics. The replacement must treat only null and the zero-length string as empty. It must not trim, so a whitespace-only ID still gets past the guard as it does today, unless StringUtils here behaves differently, which I still need to confirm. isNotEmpty has to be the exact negation of isNullOrEmpty. The exception type and message stay the same. I also need to find the remaining StringUtils callers in files I haven't touched yet and remove the now-unused imports. Tests should check that null and "" throw with the same message in each guarded method, that " " and a normal ID pass, and that isNotEmpty matches for the same inputs.